The ApplicationTest that saves a visible frame and a panel to PNG paints them from the test thread. That runs alongside Swing's own repainting of the frame and breaks Swing's single-thread rule, so the test can be flaky. The save calls should run on the event dispatch thread.

The test makes a frame visible, builds a 60x40 TPanel, and then calls frame.saveAs and panel.saveAs directly from the JUnit thread. saveAs probably paints the component into an image. Once the frame is visible, the event thread may be painting it at the same moment, so the two paints race on shared Swing state. That can give a corrupt image or an intermittent exception. The cure is to run the three saveAs assertions through the project's Ui.edt helper, which I expect runs the block on the event thread and waits for it to finish. I need to confirm that it blocks and that it passes assertion failures back to the caller. If it only queued the work, the ImageIO.read that follows could run before the files exist.

The image checks stay outside the block. Reading the PNG back and asserting a width of 200 and a height of 100 involves no Swing state, so it can stay on the test thread. The assertions inside the block are unchanged: two saves succeed, and saving to an unknown extension returns false. The test still checks the sizes of the saved frame image. The only change is which thread does the painting, so I add a short comment in the test saying why the calls run on the event thread.